In the notification list, deleting a notice and then tapping "more" makes one older notice vanish. With 21 notices, after deleting one from the first page, the oldest notice never appears. Loading more after a delete should show every remaining notice exactly once, none missing and none repeated.

Today NoticeficationListActivity loads notices 20 at a time. It pre-increments index for each request and appends every row of the page it gets back to listAllNotify. A delete only removes the row locally and rebuilds the adapter. On the server, though, every later notice moves up one place. The first notice that was not yet shown now sits at the end of page 1, but the next request still asks for page 2, so that notice is skipped. Simply asking for the next page cannot fix this. So after a delete I decrement total and set index back to listAllNotify.size() / 20. The next request then fetches the page where the first unseen row now falls. When the page arrives, I skip the rows at its start that are already shown, from Math.max(0, listAllNotify.size() - (index - 1) * 20), so nothing is added twice.

There is one edge case. Deleting every visible notice empties the local list while more notices may still exist on the server. The "no notification" footer should then appear only when total is also used up. In the test, 小明 receives 21 notices. I delete the first one, confirm the dialog and tap the more button. The test then asserts 20 items and that the last one is 甜甜's request with the text 你好.